The Dagger factory classes in the API service module are inconsistent in naming. Some give their Retrofit provider field and parameters the vague name `provider`, while others say what is being provided. All of these factories should use one descriptive name, so they read alike and are easier to maintain and compare. Behaviour must not change.

Right now SoServiceProvider keeps a `Provider<retrofit2.Retrofit>` in a field called `provider`. The constructor and the static `create` method take a parameter with that same name, and `get()` calls `provideSoService(module, provider.get())`. BalanceApiFactory already names its field `retrofitProvider`, though its parameters are still called `provider`. The sibling classes (Wd, Ue, Vd, Xd, Yd) copy the SoServiceProvider pattern. The generic name says nothing about what is injected, and it does not match the convention that is already in use.

I'll rename the field and the parameters to `retrofitProvider` in this class and in the siblings, and fix the parameter names in BalanceApiFactory. I could rename to something shorter, but `retrofitProvider` is the name already in use, so it is the one to align on. While I'm in BalanceApiFactory I'll also drop the redundant `(CashoutApi)` cast in `provideInstance`. This is a pure rename: the signatures keep the same types and order, so callers of `create` are unaffected. The one thing to confirm is that nothing refers to the old field name through reflection. A simple test should check that `get()` still delegates to the module with the Retrofit instance the provider supplies.